LoginRewardActivity looks up its views through a nested class `R.ViewIds`. The rest of the code base is moving to the standard `R.id` class that Android resource tooling generates. The views in this activity need to resolve through `R.id` so the project stays consistent with that convention and builds against it.

In `onCreate`, after `setContentView(R.layout.login_reward)`, the activity binds six views: `positionView`, `nameView`, `dateView`, `itemList`, `txtRewardClose` and `txtLoginDayTip`. Each one comes from `findViewById(R.ViewIds.…)`. It is unclear why the ids live under a class named `ViewIds` rather than the usual `id`. The same pattern appears in the dialogs and adapters, and those are all being moved to `R.id` together. If the generated R class exposes ids only under `id`, every `R.ViewIds` reference breaks, so this file has to switch along with them.

The fix is a rename of the reference only. The id names, the casts to `HorizontalTransitionLayout`, `HorizontalListView` and `TextView`, and the rest of `onCreate` stay the same. I will reference `R.id.*` directly rather than import the nested class the way ChatCopyDialog does. I still need to check that the login_reward layout declares every one of these ids. I also need a project-wide search to confirm no `ViewIds` reference remains. A test should open the activity and check that each view resolves, is non-null and is of the expected type.